On a one-card phone, choosing Devices while already at the device list leaves the browser in a broken state instead of staying on the device list. Separately, opening a ZIP does not show the ZIP's contents. Both should simply show the right listing.

The Devices handler cuts pathStack to 2 whenever singleRoot is set, on the assumption that depth 2 is the single root's listing. At the device list the stack holds only one entry, and Vector.setSize(2) then appends a null element rather than trimming. The next path built from the stack probably breaks. I only take the depth-2 branch when pathStack.size() > 1, and otherwise fall through to setSize(1). I prefer this to clamping inside setSize because it keeps the single-root intent intact. A test should set singleRoot, go up to the device list, pick Devices, and assert a stack of size 1 listing "c/" and "e/".

When a ZIP is opened, openSelection pushes the ZIP path but never refreshes the list. The old folder's items stay on screen, and the cursor history slot for the new depth is never reset. I set cursorHistory at the new depth to 0 and call refreshItems(), which probably matches what the folder branch already does; that branch still needs a look. A test should check that a ZIP's entries are listed right after it is opened.